The coupon test for Job 30 is weaker than it should be. It opens the take-coupon screen and the user's coupon list from empty intents, not the way a user reaches them. It also only taps the first offered row, whatever coupon that happens to be, and never exercises the take-all button. The test should reach the take page from the home page's coupon entry. It should take the "加油满200减20" coupon by name, confirm the success toast, then take the rest with 一键领取. Finally it should open 优惠券 from the home tile and check that both "加油满200减20" and "维修保养9折" are listed.

Right now the test logs in as LI and starts TakeYouhuiquanActivity and MineYouhuiQuanActivity with bare Intents. It waits for the offers adapter to have any rows and clicks the take button on row 0. It then waits for any toast at all. On the coupon list it reads adapter position 1, skipping what is probably the refresh header, and checks that one row mentions "加油满200减20". This means the test never proves the home page leads to the take page. It depends on row order, accepts any toast text, and never covers taking all coupons at once.

I'll start from the MainActivity that logIn returns. First I wait for main_youhuiquan_layout to become visible, since that is the home page's sign that coupons are on offer. Then I click it. That first click, as I understand MainPageImpl.onClick, only sets up the button handlers, so I use AccountTest.opens(offered) to get the intent the tap actually fires and start the take activity from it. That keeps the navigation honest instead of constructing an intent by hand. For the coupon list I open it through tile(main, "优惠券"), which I expect the PayScreens base to provide, the same way the user would reach it.

To stop depending on order, I find the offer by its text using row(offers, "加油满200减20"), waiting until it exists, and click its take view. I wait for the exact success message "领取成功，可在优惠券中查看". Before clicking youhuiquan_layout_take_all_btn I reset ShadowToast, so the second wait can't be satisfied by the first toast still lingering. One thing to double-check is that take-all actually shows the same success text when the server still has untaken coupons. I should also confirm it doesn't complain that one coupon was already taken.

For the final check I collect the text of every list row with rows(list). I assert that it contains both "加油满200减20" and "维修保养9折", and pass the collected text as the failure message so a miss is easy to diagnose. This covers both the single take and the take-all path. The Intent and ListAdapter imports go away, and View, AccountTest and MainActivity come in. I need to verify that row, rows and tile already exist in PayScreens or its parent.